When the same sound is requested again while its player is not running (for example after it has finished or was only prefetched), the old player is not released and is leaked. Replaying a sound should always reuse resources cleanly, without accumulating open players.

Right now the play path returns early only if the same index is already STARTED. Otherwise it calls releasePlayer only when soundIndex differs from currentIndex, and then opens a fresh stream and player anyway. So replaying the same sound after it stops overwrites the player reference without closing the previous one. On top of that, releasePlayer closes the player only inside the branch for a started player. Even when it runs, a player in a non-started state just has its reference nulled and is never closed. Both gaps leak native media resources.

I want to fix both. The play path should release any existing player, since a new one is always created after that point. releasePlayer should keep calling stop only for a started player, because stop can throw MediaException, but it should call close in every case before clearing the reference. The doc comment needs updating to match. A test should replay the same index after the sound ends and check that the previous player gets closed.